The side-by-side video player has two robustness problems. If the right-hand video fails to open, the left-hand player that already opened is never released and its resources leak. Position callbacks can also iterate the listener collection while another thread changes it, which risks concurrent-modification crashes. Both should be fixed.

In the constructor, slots are built in order. If creating slots[1] throws VideoFailedException, the catch block stops renderLoop and rethrows. It does nothing about slots[0], whose player may already be open, so that player leaks because the half-built object is never returned. The fix is to release slots[0]'s player in the catch before rethrowing. I need a null check, since the failure may come from slots[0] itself. Releasing only in the failure path keeps normal construction unchanged.

In the position callback, when link is the longest player, the code iterates listeners with no lock. Callbacks probably arrive on a player thread while add or remove may run on another. I'll wrap the loop in synchronized (listeners). That only helps if every mutation of listeners also locks on listeners, so I still need to check the add and remove methods. Tests should confirm the left player gets released when the right path fails, and that changing listeners during playback does not throw.